The HTTP client logs every request and response in full, including all headers and bodies. That makes the logs noisy and puts access tokens, session values and user payloads into them. Log only each call's request line and response status instead.

Right now `okHttpClient` adds an `HttpLoggingInterceptor` at `Level.BODY` last, after `AccessTokenInterceptor` and `HeadersInterceptor`. So each logged call carries the final headers, which probably include the token both of those add, plus the whole request and response bodies. BODY also buffers bodies so it can print them, which adds cost on large responses. I'm lowering the level to `Level.BASIC`, which logs the request line and the response status with timing.

I considered keeping headers and redacting the token header instead. That still leaves the other session headers and the bodies in the logs. The interceptor order stays as it is, so the log still reflects the final request. The comment on `okHttpClient`, though, still says the log shows the final headers, so it has to be reworded. Query parameters in URLs still get logged. A test should check that the configured level is BASIC and that the interceptor order is unchanged.